Several listener classes call helper methods on a class named j_2 (j_2.e, j_2.l, j_2.j) whose names don't say what they do, such as checking that a parameter isn't null or reporting that a property was used before being set. I want these calls to use the standard Kotlin runtime Intrinsics helpers with descriptive names, so the code is easier to read and maintain. Behaviour must not change.

Right now DetailsPlayerEventListener imports l.p.c.j_2 and uses it in two ways. In the branch that makes thumbnail and badgeImage visible and sets player to visibility 4, it calls j_2.l("binding") whenever fragment.binding is null, followed by throw null. In p(ExoPlaybackException), it calls j_2.e(error, "error"). How they are used shows the intent: e is a parameter null-check and l reports an uninitialized property. Their names are unclear, though, and readers have to work that out. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. I'm keeping the throw null after each call so control flow and method shape stay exactly the same. I'm not restructuring the repeated binding null-checks, because that would go beyond a rename.

The same swap is needed in the other listeners that use j_2, including the j_2.j string concatenation, which becomes stringPlus. Any class that mixes j_2 with other l.p.c helpers such as k_2 should keep those imports. Afterwards I still need to search the project for leftover j_2 references. A test should confirm two things. First, when binding is null, the visibility branch throws an UninitializedPropertyAccessException that names "binding". Second, passing null to p throws, while a non-null error leaves the views untouched.